The side drawer menu has no way to reach a member's mobile order history. Users who want to check past orders have nowhere to go from the menu. Add an "order history" entry to the drawer that opens the order history screen. Users who are not logged in should be sent to log in instead.

Right now MainDrawerClickHandler compares the tapped item's name against resource strings and dispatches on a match. The last branch, for resource id 2132018019, opens document type 6 and closes the drawer. Nothing handles an order-history item. I'm adding one more branch keyed on R.string.nav_order_history, which means importing the app's R class. Using the named resource rather than a raw numeric id keeps the new branch readable. The branch closes the drawer first, then returns early if viewModel.redirectIfNotLoggedIn() says the user was redirected. Otherwise it calls openOrderHistory() on MainDrawerFragment.

Other pieces have to exist for this to work. The fragment needs openOrderHistory() to start OrderHistoryActivity. The view model's navSliders list needs a twelfth entry, up from 11, at position 11. The string resource needs to exist. The drawer test should assert 12 entries and check that tapping row 11 opens OrderHistoryActivity. Because that row may sit off-screen, the tap helper should scroll to the position before clicking.